On the top-up screen, choosing Google Pay or a saved card does not register that method as the current selection, so the next tap on pay can act on a stale or missing method. Tapping pay repeatedly with a card also starts several card top-up transactions at once. The selected method should always be the one the user picked, and a card payment should start only once at a time.

When a method path arrives, the view model cancels any pending `showing` job and sets the state. For Google Pay it sets `googlePaySelected()`, and for a known card it builds a `TopUpMethod.Card` and sets `cardSelected(...)`. In neither branch does it write `selected`. Pay actions probably read `selected`, so after switching to Google Pay or to a card, the stored choice is still the previous one, or null. I plan to assign `selected` in both branches as the state is built. The bank-account branch inside the coroutine probably already handles its own case, but I need to check that.

`payWithCard` launches a coroutine that calls `walletService.startCardTopUp` on every tap, so fast double taps create duplicate transactions. I'll keep the job in a new `paying` field and return early while it is active. I'm choosing this over cancelling and relaunching, the pattern `showing` uses, because cancelling a network call that has already started could still leave a server transaction behind. Tests should check that two quick pay taps give exactly one `startCardTopUp` call and one `StartAuthentication`. They should also check that a second attempt works after a null transaction, and that picking Google Pay or a card updates `selected`.